The bank account selection screen for sending money still calls short, unclear helpers for its host activity, its resources and its strings, and passes the list request's priority through an equally unclear reference. These should be the standard fragment and Volley calls the rest of the app is moving to. Also, the add-bank button and the "Bank list empty" prompt should open the bank account enrolment screen, not the old add-account screen. Everything else should behave exactly as today: the 401 handling, the dialogs, the edit, back and delete buttons, and the delete flow through the security PIN screen.

Right now the fragment reaches its host through `m()`, gets resources through `J()` and reads strings through `P()`. It uses these for the 401 toast and `navigateToLanding()`, for the toolbar title, for the OK/NO labels on the empty-list and delete-confirmation dialogs, for the Edit/Delete/Back button labels, and for the API path of the bank account list call. The priority for that call is `e.a.a.n.c_2.HIGH`, and I can't tell what that name means. The rest of the codebase is dropping these names: the neighbouring send-money fragment, WalletPinFragment and AccountSelectionFragment all get the same treatment. So this file needs the same substitutions to stay consistent and probably to keep compiling.

Each mapping is one to one. `m()` becomes `getActivity()`, `J()` becomes `getResources()`, `P(id)` becomes `getString(id)`, and the priority becomes `com.android.volley.Request.Priority.HIGH`. I could have collapsed `getResources().getString(...)` into plain `getString(...)`. I'm keeping the longer form because that's what the sibling files use, it keeps every call the same shape as before, and it changes no behaviour. I'm writing the Volley priority fully qualified so I don't need a new import that might clash with another `Request` in this file. Whether one exists still needs a look.

The other real change is the destination screen. Both places that lead to adding a bank, the `imgbtn_add_bank` click listener and the positive button of the "Bank list empty" dialog, currently open `AddBankAccountFragment`. Both should open the enrolment fragment instead, still through `replaceFragment(..., true)` so the back stack stays the same. The dialog keeps its rule that only `BUTTON_POSITIVE` navigates and NO just closes it. I need to check that the enrolment fragment's constructor takes no arguments and that it doesn't need any session keys that `AddBankAccountFragment` didn't. If it does, the "from" value in `SessionStore.sessionData` may have to be set before navigating.

There's one edge case to keep in mind. The 401 branch and the list-reply handling run in an asynchronous callback. If the user leaves before the reply arrives, `getActivity()` can return null and `getResources()` can throw. The old helpers were called at the same points, so this swap doesn't change when those calls happen. It's still worth checking whether `AppFragment` already guards callbacks with something like an `isAdded()` check. The casts to `BaseActivity` also assume every host extends it, same as before.

Other pieces change alongside this. The other bank-list fragment gets the same call and priority substitutions. WalletPinFragment switches its progress dialog type to the androidx `AlertDialog`. `Prefs` moves from `app.session` to `app.util`, so any imports of it in this file need checking. AccountSelectionFragment's `H0()` becomes `onResume()`, which suggests overridden lifecycle methods with unclear names elsewhere in this file may need the same renaming.

A test should check the following. A 401 response shows the "No Card Available." toast and calls `navigateToLanding()`. An empty list shows `emptyText` and the confirm dialog, and only the positive button pushes the enrolment fragment. The add-bank button pushes the enrolment fragment. The Edit, Delete and Back buttons show the right resource strings. Confirming a delete puts "deletebank" and the bank info id into `sessionData` before starting `SecurityPinActivity` through `startActivityClearTask`. The list request should also go out with the "BankAccountList" tag and high priority.